The greeting-card search screen can show its list area with nothing in it. It does this when the keyword matches no contacts and no groups but does match chat history, because those chat matches are never shown on this screen. The screen can also crash when the chat search returns no result list. The empty view should appear whenever no contacts or groups match.

Right now isShowEmpty shows the list if userlists or grouplists is non-empty, or if mSearchConversationResultsList has any entries. The adapter only ever receives the user and group lists, so a keyword that matches only chat history leads to showList() with no visible rows instead of the empty view. The conversation term is also read without a null check. In onSuccess the field is simply replaced by whatever the SDK hands back, so a null there makes isShowEmpty throw. In onError the old list from an earlier keyword is still around and can keep the empty view hidden for the new one.

I could add a null guard, or clear the field before each search. Neither helps, because the chat results have no place on this screen. So I take the conversation term out of the condition and leave the emptiness check to the two lists that are actually displayed. The comments in fill_list, onSuccess and onError still claim the chat results matter, so they need updating too. A test should pin down three cases. Keyword matches only chat history: empty view. SDK returns null in onSuccess: no crash. Search fails after an earlier keyword had chat hits: empty view when contacts and groups are empty.